Table and width code stores lengths and percentages in two value types that do the same job. The parser hands out one, and other consumers expect the other. This causes duplication and mismatches when a border, spacing or width value moves between modules. Please unify them on a single length-or-percent type across the table code.

The grid builder in this file builds its first column's CellSpan from the row's leading width and a LabelValue. That LabelValue comes from fromCode, fed either attribute 4251 (when format is set) or getLeadingType(). The last column follows one of three paths. It copies an old cell's id and payload, or it uses the trailing width with LabelValue.DEFAULT, or it uses fromCode(lastColumnSpan). Elsewhere, width options and the table border resolver already work with LengthOrPercent and compare the type field. That leaves two parallel types for the same concept.

I am moving everything onto LengthOrPercent. I keep the same factory names: fromCode, DEFAULT, fromPercent, fromDistance, absolute and relative. Callers then change the type name, not their behaviour. In this file I change only the borderValue and lastBorderValue declarations and the DEFAULT reference. The fromCode inputs and all three last-column branches stay as they are. I still need to check that CellSpan's constructor accepts LengthOrPercent, and that the old-cell payload is already that type. Other places to update are TableStyle.width, the spacing reader, and writeDimension, which reads type instead of unitType. parseMeasure's home moves to LabelUtil, so those callers need updating too. Tests should confirm that each border code maps to the same span type and value as before.